Tests that compare what the map window looks like have no way to get a full image of the window from the test host. Today the OGC layer test rebuilds its own window capture with fully qualified Android types, copying logic that already lives in the host's pixel counting. Tests need a shared way to grab the window's pixels.

Right now MapHost.count takes the activity window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and then samples every 4th row and column against the predicate. OgcLayersTest has a static screenshot(MapHost) helper that does the same capture step by step, so it can check that the WMS image changes after centerAt and can read single pixels around the centre of the map view. Keeping two copies means they can drift apart, and the helper is cluttered with qualified names.

I'll move the capture into a public screenshot() on MapHost that returns the bitmap, and have count call it, so counting behaves exactly as it does now. The test then drops its helper, calls host.screenshot(), and imports Bitmap and GeoPoint in place of the qualified names. I'll also remove the assertNotEquals import, since nothing uses it. No new test is needed. The existing refresh check and centre-pixel assertions in OgcLayersTest already exercise screenshot().